ShareHelperFactory has duplicate entry points for the same operations. There are two ways to obtain an instance and overloaded share methods that only forward to other methods. Callers use them inconsistently. The helper should offer one way to get an instance and one clearly named method per kind of share.

Right now `getInstance()` just returns `create()`. The context-and-URL `share` overload just calls `shareLink(context, url, null)`. The four-argument `share` just calls `shareCourse`. None of these adds any behaviour, but because they exist, CourseOverviewFragment mixes `getInstance().share`, `getInstance().shareLink` and `create().share`. I'll delete the three aliases and keep `create()`, `shareLink` and `shareCourse`. I keep these because the names say what they share. Adding a deprecation path would keep the ambiguity alive for a class this small.

The callers then need updating. The two live-class sheet handlers become `create().shareLink(..., upcomingLiveModel.shareLink, null)`. The course share click switches to `create()`. The course-name share calls `shareCourse`. Behaviour should not change: a null link still reaches `shareLink` the same way, and `shareCourse` still yields null text when the URL is null. Other callers, including Java code using the `@JvmStatic` `getInstance`, probably exist and still need a look. A test should pin down that the text sent for a course share matches what it was before.